Our remote logging calls use the cryptic LogUtil.fi and LogUtil.fe names. They do not say what level they log at, or that the messages go to the remote log. We want every call site, including the fragment's component-layout creation, switched to the clearly named debug-remote and error-remote logging calls.

In createComponentLayout, the early branch logs "createCompLayout $name null context" through LogUtil.fi. That branch runs when context or activity is null or the fragment is not added. The catch around the ComponentLayout constructor logs the exception message through LogUtil.fe. The function still returns null in both cases. Here I only swap those two calls. The informational one becomes logDebugRemote and the error one becomes logErrorRemote, matching the same mapping used in BronzeLogger, MaitInitHelper, the car list views and BronzeDoorHomeFragment. The message strings and control flow stay exactly as they are.

The rename only works if LogUtil exposes logDebugRemote and logErrorRemote with the same single-string signature and the same sink as fi and fe. That still needs a look. Any leftover fi or fe callers elsewhere in the project also have to move, or the old names have to stay until they do. There is little to test beyond compiling. I could check that a detached fragment still returns null and that the debug message is emitted.